This Kaltura session provider, and several presenters and services beside it, call the reactive library through short, unreadable names: packages like i.a.z and i.a.e0 and methods like d(), r(), a0(), L(), b0() and b(). Nobody can tell what each call does, and the code does not line up with the public RxJava 2 and RxAndroid API we build against. Callers should use the library's real package and method names, so the code compiles against the standard artifacts and a reader can follow the threading and blocking behaviour of the upload flow.

The provider builds a Kaltura upload session in several steps. It fetches the Kaltura configuration, starts a Kaltura session, creates a media entry, gets an upload token and adds content. Each step is a service call that returns an Observable. The code waits on it with an unclear method d(), checks for a null or empty id, and throws KalturaSessionException on failure. The config fetch also has an r(...) hook whose lambda rethrows as KalturaSessionException. The public entry point disposes the old composite, runs the chain with a0(Schedulers.c()) and L(AndroidSchedulers.mainThread()), subscribes a DisposeOnNextObserver through b0, and adds it to the CompositeDisposable through b.

These names say nothing about what they do. The imports i.a.Observable, i.a.e0.Schedulers, i.a.y.b.AndroidSchedulers and i.a.z.CompositeDisposable are not the real RxJava 2 packages. I want the file to use io.reactivex.Observable, io.reactivex.ObservableSource, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable. Each call should become its named method. The other presenters need the same treatment, so I'll use one mapping everywhere: a0 is subscribeOn, L is observeOn, the subscribe-style calls become subscribe, and CompositeDisposable's b becomes add.

I could leave the short names in place behind a thin wrapper. That would hide the problem, not fix it, and would still depend on packages the real library doesn't have. Mapping straight to the public API is the only option that builds against stock RxJava 2 and RxAndroid. The harder calls are the terminal waits and the error hook. Every d() in this file is a synchronous wait inside a callable that runs off the main thread, so blockingFirst() fits: it returns the first emitted value. The config fetch's r(...) takes a throwable and runs a side effect, so I read it as doOnError. I read Schedulers.c() as the io scheduler, which matches how the other files choose the subscribe-side scheduler next to the main-thread observer.

Edge cases need care. blockingFirst() on an empty source throws rather than returning null. So the null checks after each wait guard against null fields, like kalturaMediaId or kalturaUploadToken. I should also check the retrofit-style services never complete empty. A lambda that throws inside doOnError probably doesn't replace the upstream error cleanly. RxJava likely wraps both throwables in a CompositeException. So the KalturaSessionException may reach the caller wrapped, and blockingFirst will rethrow it, perhaps wrapped again if it isn't a RuntimeException. I'll confirm which exception the observer's onError actually gets before relying on that message.

Beyond this file, the same renaming is needed in the auth callback, the media upload presenter, the comments presenter, the video quiz presenter and the upload service. All of them chain a0(i.a.e0.a.c()).L(i.a.y.b.a.a()), and some then call a(...) directly. There I'll write fully qualified io.reactivex names inline rather than touch their imports. Some of those files declare an m_2 type for the observable. Whether that type resolves once the calls are renamed still needs a look.

A test should run the activation with RxJavaPlugins and RxAndroidPlugins set to a trampoline scheduler, and use faked Kaltura services. It should check three things. A full success emits one KalturaSessionInfo and completes. An empty mediaEntryId or upload token surfaces as KalturaSessionException, carrying the "Invalid/NULL!" messages. A failing config call reaches onError in a known wrapped or unwrapped form. It should also check that the observer lands in the composite, so disposing it cancels the in-flight session work.